The profile banner video test has its own hand-written polling loop while the search tests keep a private copy of a similar helper. The two loops differ in how long they give up after. Tests waiting on off-thread answers should share one way of waiting, with one time budget.

Today ProfileTest polls the content_player_container visibility up to 100 times, sleeping 20 ms and calling settle() each round, then asserts it is VISIBLE. NotificationsAndSearchTest has a private waitFor taking a BooleanSupplier that does the same with a 250-round budget and a plain assertTrue at the end. Both are waiting for work done on another thread to land on the main looper, so the logic belongs in SocialFixture, which already provides settle().

I move waitFor into SocialFixture as a protected static helper, keep the 250-round limit, and delete the private copy along with its BooleanSupplier import. The profile test then becomes a single waitFor call. That call checks the visibility condition instead of comparing with assertEquals, so a failure reports less detail, but I accept that for one shared wait. The profile test also gains a longer budget, which probably makes it less flaky on slow runs. The following assertions on promo_title and the VideoView URI stay as they are.